The electric adapter crashes when the second module in a list is null but the first is not, and it shows stale or empty values in mixed cases. The second attribute's displayed value should depend on the second module alone, so the view binds without crashing.

In ElectricAdapter's binding code, I take the first two entries of modules as module1 and module2. I then build strVal1 and strVal2 with ValueFormatter, and after that strAttr1 and strAttr2. The strVal2 line guards on module1 == null but reads module2.value. So when module1 is present and module2 is null, it dereferences null and throws. When module1 is null and module2 is present, strVal2 becomes an empty string even though module2 has a value, and strAttr2 then shows the name and unit with no value. This is a copy-paste slip. The strAttr2 line already checks module2 correctly, so all I need is to make strVal2 test module2 as well.

This doesn't cover a list with fewer than two entries, because get(1) would still fail there. I'm leaving that alone here. A test should bind a row with a non-null first module and a null second module and expect no crash and an empty second attribute. A second test should use a null first module and a non-null second one and expect the second attribute to include the formatted value.